The toString of CampaignBanner and the other data models depends on unclear helper classes, f_2 in androidx.recyclerview.widget and a_2 in package a, to join fields into text. I want these models to build the same output with plain StringBuilder calls, so they no longer depend on those helpers.

Today CampaignBanner.toString appends most fields directly. For banner, shopCd, campaignStDt and campaignEndDt, though, it hands off to f_2.g, which from its call shape probably appends a value, a label, another value and the next label. It then returns a_2.f(sb, viewType, ")"), which probably appends the last value and the closing parenthesis and returns the string. Neither helper's purpose is clear from its name. Both import androidx.recyclerview.widget and package a into a data model that otherwise has no business with them. I want to write the same sequence inline with chained StringBuilder.append calls and end with toString. That keeps the output text the same and drops both imports.

I am not adding a shared replacement utility. That would just bring back the same kind of indirection.

Null fields need care. StringBuilder.append(Object) and append(String) print "null". That is probably what the helpers did, but I still need to confirm that f_2.g does not use some other null handling.

The same pattern appears in Banner, SmallBanner, BookingOrderInfo, News, Store, Card and RegisterUseCase.Input, which also uses s_2.d. These get the same treatment, and I need to check whether any callers of the helpers remain. A test should pin the exact toString output, with some fields set and others null.